The data binding mapper for the location access screen does not compile. It refers to the layout resource as R$layout, which is not valid source, and it lacks two methods the DataBinderMapper base class requires. The module needs to build again, with tag-based layout lookups working for activity_location_access_v2.

This DataBinderMapperImpl registers one layout, activity_location_access_v2, in INTERNAL_LAYOUT_ID_LOOKUP through R$layout. That is the JVM binary name of the nested class, and Java source cannot use it, so it has to be R.layout. The class also does not override getLayoutId(String) or convertBrIdToString(int). The mapper contract asks for both, so the class probably cannot compile as a concrete subclass until they exist. The sibling mappers in other modules get the same fixes.

For getLayoutId, a module with a single layout needs only a literal comparison against its root-view tag, "layout/activity_location_access_v2_0". Any other tag, including null, returns 0. Calling equals on the constant keeps null from failing. I skip the reflective R.layout lookup the larger app mapper uses because there is only one name to match. This module declares no binding variables, so convertBrIdToString returns null. A test should check that the known tag maps to the layout id, and that an unknown tag or null returns 0.